After a correct sign-in, the app should open the dashboard with team availability and the worker's first name. Today that path has no test, and the flows it depends on are not fully wired. The profile scope's gateway is not checked to be one shared instance. Nothing confirms that a request the server refuses ends up in the error log users can read. I want the startup tests to cover all three: sign-in to dashboard including a failed attempt first, one gateway per profile scope, and refused calls recorded in the log.

The start tests currently check the root container. One single stands under both token.TokenStore and La.AppConfig, a view model is built fresh on each request, and a user can be fetched through AppClients.await. They never go past the login screen. They never touch the "UserProfile" scope, and they never look at what the error log collects. The dashboard path also still has gaps. FlowStateMachine throws UnsupportedOperationException for every kind, including the kind 20 balance mapping. StateTransformer throws for kind 29, the events passthrough. No definition in the profile scope builds the requests.RequestRepository or profile.ProfileSource the dashboard view model takes. A sign-in test would fail on those gaps, so the wiring and the tests have to arrive together.

For the scope check I extend the existing wiring test rather than writing a separate one. I get the scope through scopes.ScopeExtensions.scopeFor(root, "UserProfile"), since the scope id and the qualifier are both the profile type's name. Then I resolve profile.GatewayBase twice and assertSame the results. That pins down that scoped means one instance per scope, not a factory.

The sign-in test first types "anna.novak" with a wrong password and expects "Login failed.", so a failed attempt has to leave the screen usable. Then it retries with "Spring2025". After AppLauncher.settle it expects "Team availability" and a text node reading "Anna". I pass screen.toString() as the assertion message so a failure shows what actually rendered. Supporting that needs the rest of the wiring. A scoped DashboardLoader is registered under both interfaces, because the view model wants two collaborators and one object can serve both. SettingsStore also becomes a J7.MemberSource whose collect reloads the balance. The kind 20 mapping turns a loaded balance into BalanceSuccess using the count of earned days, turns a failure into BalanceFailure, and emits nothing while loading. Kind 29 passes events through unchanged.

The error-log test submits an edit request with office section id 99 through app.mapper2.RequestRepository. I expect the server to refuse it with HTTP 400. The test then starts a collector on the log view model's uiState in its own view-model scope, because the state probably only fills while someone collects. It polls with Screen.idle for up to five seconds until entries appear, then cancels the collector. The test should require exactly one entry whose message contains "HTTP 400", so a duplicate or missing record fails it.